The "set payment password" screen's binding class, and several sibling screens (wallet, settings, address and card screens), declare their core binding methods as native. Nothing provides those methods, so inflating or refreshing these screens throws UnsatisfiedLinkError. The bindings need working Java behaviour so the screens and their included title bar bind and refresh normally.

Right now ActivitySomallMysetpaypassBinding declares invalidateAll, hasPendingBindings, onFieldChange, setVariable and executeBindings as native. The class comment already warns that calling them throws UnsatisfiedLinkError. ViewDataBinding calls these during normal inflation and rebinding, so the screen fails. The layout has no variables and no observable fields, and its only bound content is the included titleBinding. That shapes the implementations. invalidateAll sets mDirtyFlags to 0x1L, invalidates titleBinding, then requests a rebind. hasPendingBindings reports true when our own flags are nonzero or when titleBinding has pending work. onFieldChange and setVariable return false because nothing is bound by id. executeBindings clears mDirtyFlags under the lock and then executes titleBinding's pending bindings.

I considered loading a native library instead, but no such library exists, so plain Java is the right fix. The flag reads and writes stay inside synchronized(this) to match the existing locking. The sibling bindings need the same treatment. Some of them delegate to titleBinding and others to mboundView0, so each has to use its own include field.

A test should inflate the screen without a crash. It should also check that hasPendingBindings is false after executePendingBindings and true again after invalidateAll.